In the order list, an order that has a quote but no deposit shows its amount as "0.00" instead of the quote less any coupon. A missing or empty deposit should count as zero, so the real remaining amount appears.

Right now the amount branch parses `deposit` with `Double.parseDouble` and skips the emptiness check the other branches use. A null deposit throws NullPointerException and an empty one throws NumberFormatException. The surrounding catch swallows both, so the method returns "0.00" even when `totalQuoteCash` holds a real quote. The deposit branch above already treats an empty deposit as "0.00". Treating a null or empty deposit as zero here keeps the two branches in agreement. I'll guard with `TextUtils.isEmpty(deposit) ? 0 : Double.parseDouble(deposit)`, which handles null and "" in one check. I'm not adding a broader try around the deposit alone, because a non-numeric deposit should still fall through to the existing catch.

The coupon subtraction and the hand-off to m2 stay as they are. I'll also rewrite the comment so it describes the new behaviour. A test should pin down four cases, using the example quote 1000.0:
- a null deposit with no coupon gives the full quote;
- an empty deposit with coupon "50" gives 950;
- deposit "200" with coupon "50" still gives 750;
- a non-numeric deposit still yields "0.00".